The number pad that pops up for numeric text boxes no longer fits the reworked shared dialog and widget classes. It still uses the old member and method names for finding child controls, reading the text box's size and screen position, raising change events, and starting or resetting the pad. So it fails against the current base classes. It should work with them again and behave as before: it appears below the text box, or above or beside it when there is no room, digits replace a lone "0", and the max-digits tooltip appears at the box.

Today the pad builds its layout from a loaded panel. It pulls buttons 1 to 13 out with getControl and places itself from the owner TextBox's boxX, boxY, boxWidth and boxHeight. If the panel would run off the bottom, it moves above the box. If that goes negative, it pins to the bottom of the screen and moves to the right of the box when that still leaves m_CutWidth clear. Each digit key either replaces a lone "0" or appends to the text, then calls owner.fireEvent with short-cast arguments. The static opener calls onUpdate on any existing instance and requestData on the new one. The other widgets have moved to a different vocabulary: NumberPadInput uses findChildById, rootX, rootY and clientOrgH, and ListBoxItem uses rootY and an int-based onEvent. This file is now out of step with them.

The fix is mostly a one-for-one mapping onto the current names. getControl becomes findChildById, and boxHeight and boxWidth become clientOrgH and clientOrgW. boxX and boxY become rootX and rootY, both in the constructor call and in the tooltip. fireEvent(0, (short)0, (short)-3, 0, null) becomes onEvent(0, 0, -3, 0, null); the casts go because onEvent takes ints. Event -3 is kept exactly as it is, so whatever the text box does with that event should still happen after each digit. I would rather do this mapping than add old-style forwarding methods back onto TextBox. That would keep two names for the same thing alive, and the neighbouring files have clearly moved on.

The placement code reads posX and posY, which the constructor receives. ListBoxItem now reads rootY where it used to read posY, so the base class probably no longer supplies a posY that this class can rely on. I declare posX and posY as short fields on the pad itself so the constructor has somewhere to store them. I still need to confirm that the constructor assigns them before the loading callback uses them.

The lifecycle calls change as well. The old instance gets reset() in place of onUpdate(), and the new instance is started with onFinish(), the method this class overrides, in place of requestData(). I need to check that onFinish really kicks off the panel load, which sets loading and later fills the buttons array. I also need to check that reset() on the previous pad tears it down cleanly, so that a second tap on a text box never leaves two pads on screen.

One edge case is screen position. NumberPadInput calls refreshRootXY() on its field before reading rootX and rootY. Here the opener and the max-digits check read owner.rootX and owner.rootY directly. If those values are only refreshed on demand, the pad or tooltip could land at a stale spot after the owner's container scrolls or moves. That still needs a look, and adding the same refresh call may be warranted. The boundary logic itself stays as it is. The strict greater-than against screenHeight, the less-than-zero check, and the less-than-or-equal against screenWidth minus m_CutWidth all keep their meaning with the renamed sizes.

A test should open the pad on a box near the top, near the bottom, and near the bottom-right corner. That checks the below, above and pinned-beside or pinned-left placements. It should press a digit while the text is "0" and confirm the text becomes that digit and the change event fires. It should enter digits up to maxDigits and confirm the tooltip appears at the box's root position. It should also reopen the pad on another box and confirm that only one instance remains.